The shared helper class in com.bumptech.glide has an unclear name and single-letter members. It supplies log tags for our base classes, holds the app-wide navigator, and resizes and tints drawables. Call sites read as noise. It needs descriptive names so readers can tell what each call does.

Right now BaseNotificationHandler builds its tag with f_2.r(this.getClass()). The same helper class serves BuildMigration, BaseAppReceiver, BaseService, BaseFragment and ForegroundLocationService. f_2.c holds the Navigator that BaseApplication assigns and that BaseNavigationActivity and NavigatorFragment read. f_2.x and f_2.F resize and tint the compound drawables in applyParams. None of these names says what it does. I am renaming the class to SharedStatics and the members to logTag, navigator, resized and tint. I am not adding wrappers around the old names, because two names for one thing would leave the confusion in place.

This is a pure rename, so behaviour must not change. The tag still comes from the runtime class, and the navigator is still assigned once in BaseApplication before activities read it. Every Java and Kotlin reference has to move together, including the fully qualified uses in BuildMigration and BaseApplication. Other references probably exist in files I haven't checked yet, so I'll search the project for f_2. A compile of both languages, plus a check that a subclass's tag still equals its own class-derived tag, covers it.